Notifications mirrored through the stream manager behave wrongly. When a notification has several actions, tapping one can fire another action, or an earlier action's intent stops working, because they interfere with each other. Actions whose remote inputs cannot be converted also cause trouble. The app icon sent with the notification is not picked up on the receiving side either. Each action should fire its own intent, bad remote inputs should be skipped, and the app icon should appear.

When building each action, the code creates its PendingIntent with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras such as action_index and is_wearable_action count as equal for PendingIntent matching. So every action in a notification resolves to the same PendingIntent, and each new one cancels the one before it. The fix is a distinct request code per action. I derive it from actionIndex times 2, plus 1 when isWearableAction is set, so a regular and a wearable action with the same index still differ. Encoding the index in the intent's data URI would also work, but the request code is the smaller change and leaves the intent itself alone.

While turning remote inputs into RecordingInfo, the loop adds whatever remoteInputToData returns, including null. That method probably returns null for inputs it cannot handle. A null entry in the list handed to putDataMapArrayList is likely to break serialization later or on the other side. I skip nulls, so the existing isEmpty check decides whether "remote_inputs" is written at all.

The icon is read from the bundle under "app_icon", but the key it needs to read is "torsazo_app_icon". That name is unclear to me, so I still need to check that whatever fills the bundle writes exactly this key. Tests should confirm that distinct actions get distinct PendingIntents, that null remote inputs are dropped, and that the icon asset loads.